Every parsing site builds its own Gson with default settings. Server responses and cached JSON are therefore read inconsistently across data classes and views, and there is no single place to adjust how parsing behaves. All JSON reading should share one configuration. Today each call site would need its own fix.

Today MyFloors calls new Gson() in two places. One is when it restores floors from the cached "MyFloors" string read through Read. The other is when it parses the FLOAPI response and adds each CFloors. The same pattern repeats in DataParts, MyMenus, CTasks, CGuestOrders and many views. Because every call gets a bare default instance, any parsing setting would have to be repeated at every site. I want a single accessor on IClass, the base class most data classes already extend, so both sites in MyFloors call IClass.gson().

I keep the calls as expressions so behaviour at each site stays local. I put the accessor on IClass rather than making a separate utility, because the data classes inherit from it already and the views only need one extra import. Other files probably still construct Gson directly and need the same sweep.

A test should parse a cached MyFloors JSON and a FLOAPI payload and check that the floors come back as they did before. It should also check that repeated calls share one configuration.